InjectableActivity holds its component manager in a field typed as a class named just `a` and gets the component by calling `i()`. Neither name says what it does, so the lazy injection path is hard to read and maintain. The activity should use a descriptively named component manager type and accessor.

Right now InjectableActivity keeps a volatile `componentManager` field of type `a`. It builds it lazily with double-checked locking on `componentLock` and returns `componentManager.i()` as the generated component. The locking is sound, since the field is volatile and checked again inside the synchronized block. The problem is only the names. `a` and `i()` tell a reader nothing about what the manager is or what it returns.

I'm renaming the type to ActivityComponentManager and its accessor to generatedComponent(). That keeps the locking pattern exactly as it is, with the same field, lock and null checks, and no behavior change. The class itself has to be renamed, along with its method, and every other caller of `a` or `i()` probably needs updating too, so I need to search the project for them. A test should check that repeated calls return the same component and that the manager is built only once.